The log viewer dialog labels its copy button with a string that belongs to a third-party library's resources, not the app's. The label should come from the app's own "copy" string, so it can be translated and stays correct if the library's resources change.

In `LogAlertBuilder.invoke`, the positive button is labelled with `androidx.preference.ktx.R.string.copy`. That id belongs to the preference-ktx library's R class. It only resolves because library resources are merged into the app. The text is whatever the library ships, so our own translations and copy changes never reach this button, and a library update could rename or drop the entry. The button's action, `CopyLogTextAction` built from `activity` and the already-read `text`, is fine. Only the label source is wrong.

I'll point the label at `com.callanix.weather.R.string.copy`. That means the app's resources need a `copy` string, in the default locale and probably in each translated locale. I still need to check whether the app defines it already. I'm leaving the negative button's raw id 2131820820 and the delete behaviour alone. A test should open the dialog and assert that the positive button text equals the app's `copy` string, and that pressing it still copies the captured text.